The native visio now keeps its call going by binding a foreground call service instead of only recording its activity. The interactive Robolectric harness driven from standard input replays the app's service starts from Robolectric's list of started services, but that list also holds binds. So a visio bind would be replayed as if the service had been started. The harness should run only real starts, in order. Its "services" command should also say whether the visio's bound service holds the foreground, which is what keeps the call alive in the background.

Today the harness installs a ShadowContextImpl subclass through @Config. It overrides startService and startForegroundService so that a start made on the push delivery thread is run on the main thread at once, through host.runServices(). runServices then stops whatever the shadow reports through getNextStoppedService. After that it drains shadow.getNextStartedService(), and for each intent it looks up or builds a ServiceController and runs the service's command. So the shadow decides when a start runs, but Robolectric's own queue decides which intents are treated as starts.

That split was harmless while nothing in the app bound a service. ErrorReporter.attach now calls bindService for ServiceVisioEnCours. Robolectric's started-service list records binds as well as starts, so the next runServices would pull the bind intent out and treat it as a start. The call service does all its work in onBind and has no command to run. Creating it through the harness's controller path would at best give a second, detached instance, and at worst a foreground card that never goes away. I cannot tell binds from starts once they are in that one list, so filtering it afterwards is not an option.

The fix I prefer is to have my overrides keep their own queue of starts. Both of them already see every real start, so each can add the intent there before deciding whether to run now. runServices then polls that queue instead of Robolectric's. Binds go through bindService, which I do not override, so they never reach the queue. The order of starts is kept because the queue is filled as the calls happen. I store a copy of each intent so that a caller reusing or changing its intent later does not change what the harness replays. The queue has to be a concurrent one, because starts arrive from the delivery thread while the main thread drains the queue. Stops still come from the shadow's stopped list, which binds do not affect. Since the shadow now records every service start, the class name should no longer say "push"; I rename it and update waitFor and the @Config line that refer to it.

A bound service is not in this.services, so the "services" command, which walks those controllers, would never mention it. The flag that tells whether the visio's service reached the foreground is ErrorReporter.inCall. onBind sets it after startForeground succeeds, and onDestroy clears it. I print that flag after the list of running services and extend the help text to match. That also covers the case where startForeground is refused: the flag stays false even though the bind happened, and the harness shows it.

Whether the binding actually creates the service inside the harness probably depends on Robolectric's bindRealServices setting, which the new unit test turns on itself. I still need to check how the harness handles that. Without it, inCall would stay false and the new line would be misleading rather than wrong.

The unit test in ActiviteVisioNativeTest already pins down the service itself: inCall is true while joined, the activity survives being stopped, card 0x4C1A0004 is shown, and both the flag and the card go away after back and idle. For the harness, what matters is that joining a visio makes no spurious start reach runServices, that push-driven starts still run in order on the main thread, and that "services" reports inCall true while joined and false after hanging up.